The text description of the screen that the test host builds is missing state. It never says whether the seek bar or the spinner is visible, what value each holds, or whether either is disabled. It also says nothing about background music or its volume. And an alert dialog with no title prints as "null / message", or with a stray " / " in front. The description should show these controls and the music state, and untitled dialogs should read cleanly, so that tests can check them.

The description method in Host already reports dialogs, started intents, whether the activity is finishing, and the coin count. For an AlertDialog it joins shadowOf(alert).getTitle() and the message with " / " without checking the title. A null title therefore prints as "null / " and an empty one leaves a bare " / ". I want to append the title and separator only when the title is non-null and non-empty, and otherwise print just the message. Two pieces of state are invisible in the output: the activity's seekBar and spinner, and soundManager.music. Adding them to the output lets scenario expectations catch regressions there.

I gate each control on isShown() rather than getVisibility(), so hidden parents also suppress it and the output stays short on screens without them. For each control I print progress or selected position, then " of " with the max or count. I add " (disabled)" only when isEnabled() is false, so the usual case stays terse. Music is always printed as on or off, from isPlaying(), together with getVolume(), and it goes just before the coins line. This relies on activity.seekBar, activity.spinner and activity.soundManager.music being reachable from this class, and on music exposing getVolume(). I still need to confirm both. Existing expected outputs will probably need the new music line added, and dialogs without titles will change format. Tests should cover an untitled dialog, a disabled spinner, a hidden seek bar being omitted, and the music on/off state and volume.